The Dexter Jackson routine builders (getDexterMonday through getDexterCardio) name their lists and exercises "jayList", "jay", "jay1" and so on. Nothing in this file is about anyone called Jay, so the names mislead readers and make copy-paste mistakes between athletes' routines harder to spot. Please give the locals neutral, descriptive names that say what they hold, as is being done in the other athletes' routine files.

Every function's returned list must stay exactly the same: same headings, exercises, set/rep text and order. Public function names should not change.

Each function here builds an ArrayList<Any> for one day of Dexter's routine. It adds a String heading first. Then it adds BodyType(1, name, sets text) entries, and sometimes a second String heading that starts a new group, as in getDexterThuesday ("Chest" then "Calves") and getDexterFriday ("Biceps" then "Tricep"). The container is always called jayList and the entries are jay, jay1, jay2 and so on. It is unclear why these names were chosen, but in a file about Dexter they suggest the data belongs to someone else. Anyone comparing routines across athletes has to ignore them.

The problem is only naming. No behaviour is wrong, so the fix should change nothing but identifiers. I will rename jayList to list and each jayN to exerciseN in every function, including getDexterCardio. "list" is plain, and the same name is going into the Phil and Kai builders, so all athletes' files will read alike. "exercise" says what a BodyType entry means here better than a person's name does.

The code also invites a bigger tidy-up. I could drop the temporary vals and add inline as the Phil file does, or build each day with listOf. I am not doing either. That would reshape every function and make the review harder. The ArrayList<Any> return type and the String-then-BodyType grouping that callers probably rely on must stay as they are. A pure rename keeps the review to checking that every use moved with its declaration.

I am leaving some things alone on purpose. The public function names stay, including the misspelled getDexterThuesday. Renaming it would force changes at every call site, and that needs a separate look. The existing comments stay word for word. They describe grouping: the second String starts "Calves" or "Tricep", and the single "Shoulders & Hams" heading covers all six Thursday rows. They also say the superset labels are only text inside the exercise name. None of them mention the variable names, so they stay accurate. The numbered suffixes stay too, so each exerciseN keeps the same position as jayN. Each list is a local val, so the name list only shadows nothing inside its own function. I still need to check there is no import or top-level symbol called list in this package that would clash.

The sibling files change alongside this one. Their locals become list, and in the Kai file the KaiManager properties are renamed from jayKaiDay1–5 to kaiDay1–5. Those properties are visible outside their file, so any screen or adapter that reads them probably needs updating in the same change. I should grep the project for the old jay-prefixed names to make sure nothing still refers to them.

A test should compare each function's output with the expected sequence. For Monday that is "Quads" then four leg exercises. Wednesday is "Back" then four rows. Cardio is a heading then three ab exercises. Thuesday and Friday need checks that the second heading sits exactly where it does now. Thursday should have its single heading followed by six entries, with both superset rows in order. Checking each entry's exercise name and sets text confirms the rename changed no data.